When MathML content with a product is imported and a factor after the first is a negation, the factor is shown without fences. The result is that a times -b displays as "a -b", which misreads as subtraction. Negated later factors of a product should be fenced so the display keeps the meaning of the expression.

Right now, when an argument child is a WmiInlineMathModel, the fencing check exempts three shapes. The first is a one-child row. The second is a two-child row that starts with a WmiMathOperatorModel labelled "&minus;". The third is a three-child row joined by InvisibleTimes or ApplyFunction. The negation exemption applies wherever the child sits and whatever the operator is. For a times operator this means a later factor such as -b loses its parentheses, and the adjacent product renders like a minus sign.

I want to narrow only the negation exemption. It should still hold for the first child (i == 0), and for any position when functionName is not WmiMathMLTag.TIMES's name. So -a times b stays unfenced, and sums and other operators behave as before. I'm placing the condition inside the existing two-child clause rather than restructuring the loop, which keeps the other exemptions untouched. A test should import a times -b and expect the -b fenced, and should check that -a times b and a plus -b are unchanged.